The form field view data classes no longer match the field interfaces they implement, now that `ValidatableFormField`/`FormField` have changed. Members such as `validator`, `key`, `setValue` and `render` are overridden under names and shapes the interfaces do not declare. The composable calls also use old helper names and parameter labels, so the module fails to build. The label field needs to implement the current interface again, render with the renamed label composable, and keep how it treats values.

Today `LabelViewData` overrides `validator` and `key` as if the interface declared them. It overrides `setValue` and `render`, and it keeps `currentValue` as a plain property. Its render calls `labelField(viewData = this, events = eventFlow)`. The interface now appears to want `validationRules`, `currentValue`, `setValue2` and `renderEvent`. The composable is now `LabelField` and takes `labelViewData`/`eventFlow` labels. `SingleSelectionViewData` and `LogoUploaderViewData` are being moved onto the same names, so I am following that pattern rather than inventing a different one. I keep the `validator` constructor property as a plain `val`, because callers probably still pass or read it by name. I expose it through a `validationRules` getter instead of renaming the constructor argument. `key` stays as a non-override property returning `currentValue`, in case anything still reads it.

The behaviour has to stay the same. `setValue2` still treats a non-String, null included, as "keep the current text". `rawValue` still returns the current text, and `validate()` is untouched. The `@SuppressLint("ComposableNaming")` annotation stays on the renamed composable override. Other callers that go through the form interface, probably the form renderer and value collection, still need a look to be sure they call `renderEvent` and `setValue2`. A test should pin down three things: `setValue2` with a String updates `currentValue` and `rawValue`, `setValue2` with null or an Int leaves the text unchanged, and `validationRules` returns the injected validator.